The BLE request classes, such as EbkSetAssistRatio, still reach the shared payload maker through Java-style getter calls. Byte helpers are also called as plain wrapper functions. I want idiomatic Kotlin property and extension access across the request and data classes. The bytes sent over the wire must stay exactly the same.

Right now EbkSetAssistRatio calls getPayloadMaker() up to four times: once for each of eco, normal and sport when that value is non-null, then once more for make(). This only works if every call returns the same maker instance. The comment in EbkResetPassword says this outright. I'm moving BaseBleRequest to expose payloadMaker as a property, so every request reads it that way. The same pass turns isEncrypt into a property and the little-endian and byteToInt helpers into extensions, which touches OtaSendRequest and the parse classes. I'll still check the remaining callers of the old names.

The main risk is that the property creates a new maker on each access. That would silently drop the 0xA3/0xA4/0xA5 entries and leave a payload holding only what make() sees. So the property has to be backed by a single stored instance. A test should build EbkSetAssistRatio with all values null, with only eco set, and with all three set, then confirm the payload bytes are identical to today's output. The entries must appear in order A3, A4, A5 and skip any null field.